NewsDetailActivity has two small style problems that lint and readers flag. The clipboard copy in linkShare uses a Hungarian-style "m" prefix on a local variable, and the card popup builds its binding as a mutable variable that is never reassigned. Both should follow idiomatic Kotlin, with no change in behaviour.

In linkShare I build a plain-text ClipData from the news subject and share URL and hand it to ClipboardManager.setPrimaryClip. The local is named mClipData. In this codebase an "m" prefix usually means a member field, so putting it on a local is misleading. I'll call it clipData and update its one use in setPrimaryClip. The label "链接分享", the text being copied, and the centered "复制成功" toast all stay as they are.

In initCardPopWin, cardLayoutBinding is declared with var, but it gets its value once from LayoutCardNewsBinding.inflate(layoutInflater).apply { … }. I should check the rest of the function to confirm it is never reassigned. If that holds, val states the intent and removes the compiler warning. Neither edit touches anything outside its own method body, so no other files need changes. A test adds little here; at most, the copied text should still be subject followed by share_url.